There is no end-to-end check that a user who holds the highest bid is told they won when an auction closes. When a live auction's end time passes, the leading bidder should receive a won notification carrying the auction and their winning amount. The finished auction should then drop out of the current auctions state. Without a test, a regression here would go unnoticed.

The AuctionBidTest class already drives a fake backend and watches SignalRSocketService's LiveData values. In teardown it resets onConnected, onAuctionStateUpdate and the outbid alert, but nothing covers the winning path. I want a test in which Mila, who leads auction 101, sees onAuctionUserWonStateUpdate fire for auction 101 with currentBidTTU of 150. After that, onAuctionStateUpdate's currentAuctions should no longer contain 101. Rather than waiting for a real end time, I push the auction's endDateTime to one second from now. I do this by mutating backend.state under its lock and formatting the instant with Auctions.format, so the string matches what the backend parses. That probably means Auctions must expose format.

The won alert lives on the service singleton, so it would leak into the next test. Teardown therefore needs a clearWonAuctionData call next to clearOutbidAlert, and the service needs to provide that reset. The test waits with waitFor instead of sleeping, because the end is driven by the clock. The order matters: first the alert, then the state without the auction. The fragments also change how they read the view model's LiveData, through getter calls. That is probably part of the same reshaping of the view model, which I still need to check compiles.